The card-reading routine in CardReader2 is hard to follow. Local variables use inconsistent capitalisation (OpenResult, PublicInfoResult), misspellings (vlpBlanceResult, bicyleResult) and a snake_case name (father_system_status). The byte arrays named parkCommand, busCommand, subwayCommand and watchCommand actually hold the card's replies, and the commands themselves are raw hex literals buried inline. I'd like this block cleaned up so names follow Java conventions and describe what they hold. Card reading must behave exactly as it does now: same commands, same order, same parsing. This should make the next change to this code less error-prone.

This block selects the card application with ccAid and checks that the response ends in "9000". It then sends publicInfoCommand and checks that reply for "9000" as well. From the public info hex string it slices the card type, child type, agency and city codes, term, lock flag, account and parent-system status by character offset. After that it reads the balance and the balance threshold, and finally sends four status reads for parking, bus, subway and watch. None of that logic is wrong. The problem is the naming. OpenResult and PublicInfoResult look like types, vlpBlanceResult and bicyleResult are misspelled, and father_system_status breaks Java style. Worst of all, parkCommand and its three siblings are byte arrays holding the card's replies, while the actual commands are anonymous hex literals. Anyone reading parkResult = ba2HexString(parkCommand) will think the code is logging the request it sent.

My plan is a pure rename. openResult, publicInfoResult, vlpBalanceResult, parentSystemStatus and bicycleResult replace the old names. The four reply arrays become parkReply, busReply, subwayReply and watchReply. The names parkCommand, busCommand, subwayCommand and watchCommand are then free to mean the hex command strings, the same way publicInfoCommand already does. I could leave the literals inline and only rename the arrays to *Reply. But then the command strings would still be nameless, and naming them next to publicInfoCommand keeps the commands in one recognisable place.

Because no other file changes, I have to make sure those four command names resolve within this class. I still need to check whether they are already declared there. If they are not, I'll add them next to publicInfoCommand. Their values must match the current literals character for character: "80B400c0022401", "80B400b0022201", "80B400a8022101" and "80B400c0022405". The comment above the park read spells the command with an uppercase C. I'm keeping the lowercase form from the literal rather than trusting the comment, unless I first confirm that hexString2Ba ignores case. If fields with those names already exist, I need to confirm that their values match these literals. Right now the local byte arrays would have been shadowing them, so no one could have noticed a mismatch.

Every substring offset stays the same. That includes 64..66, 66..68, 64..68, 12..16, 28..32, 80..86, 10..12, 38..58 and 36..38. The charAt(3) test on the binary string, combined with the lock flag, stays as well. The endsWith("9000") guards and the order of transceive calls are untouched, so the card sees the same sequence. The existing comments about hex-character offsets and bit indexing still apply unchanged. I'll leave setPublicBicyle alone, because it is a method on the card info class and renaming it would reach beyond this file.

One visible effect is a log label. "=====bicyleResult:" becomes "=====bicycleResult:". Nothing should parse log text, but if some tooling or test greps for the old label, it needs updating. The other labels, "======>OpenResult:", "=====PublicInfoResult:" and "=====BalanceLimit:", keep their current text.

A test should pin down behaviour rather than names. With a mocked IsoDep, it should assert that the exact APDU bytes are sent in the same order: the select, public info, balance, VLP balance, then park, bus, subway and watch. It should check that the parsed results come from the replies and not from the requests. It should also feed a public info reply with a known byte at offsets 36..38, so the bicycle flag and lock flag combine as they do today. That would catch a constant with a wrong value or a reply and command swapped during the rename.